In CouponInfo, displayDiscountType and displayDiscountAmount each declare a local var with a fallback value that is never changed. That makes it look as if the value could vary. Clean these up so the fallbacks are plain to see, with no change to what either function returns.

In displayDiscountType, the local `type` starts as an empty string and is only returned at the very end, after the known discount types have already returned their labels. In displayDiscountAmount, the local `amount` is set to "0" and is only used as the elvis fallback for a null subtractPrice in the FULL and COMMISSION_NO_FULL branches. Neither variable is ever reassigned. Being var with an explicit type hints at mutation that never happens, and it hides the real defaults.

I'll return the literals directly: "" at the end of displayDiscountType, and "0" in both subtractPrice fallbacks. I could make them val or pull out a constant, but each is used within only one function, so an inline literal is clearest. It also matches the existing comment that an unknown discountType gives an empty string while a known type with no subtractPrice gives "0". The DISOCUNT percent branch stays as it is. Tests should pin an unknown type returning "" from both functions, and a null subtractPrice returning "0" for both FULL and COMMISSION_NO_FULL.